On the video description header, once a user expands a long title that has no summary, the expand/collapse arrow disappears and the header cannot be collapsed again. The arrow should stay visible while expanded so the user can always fold the header back.

Right now the arrow's visibility comes from two signals: whether `entity.des` is empty, and the ellipsis count on the last laid-out line of `binding.titleTv`. A nonzero count means the title is cut off. The trouble is that this count is measured at whatever `maxLines` the title currently has. After expanding, the full title fits, so the count drops to zero. With an empty description, the condition then hides `expandMoreIv`, and the only control for collapsing is gone.

I can't rely on the ellipsis check alone, because it cannot tell "nothing to reveal" apart from "already revealed". So I'll also require the header to be collapsed, using `!isExpanded`. While expanded, the arrow always shows. While collapsed, the existing summary and truncation rule still applies. The other view holder with the same logic gets the same guard on its `expanded` flag.

A test should check three states:
- Collapsed, with an empty summary and a title that isn't truncated: the arrow is hidden.
- Collapsed, with a truncated title: the arrow is visible.
- Expanded, with an empty summary: the arrow stays visible.